In the favorite sports list, an entry whose id is not "0" and whose image URL is empty starts no image load. The row then shows nothing, or an image left over from a recycled row. Such rows should show the sports_normal placeholder so every entry looks consistent.

Right now, when idStr is not "0", I only call Glide if imageUrl is non-empty. An empty URL skips Glide entirely, so holder.image is never touched. In a recycled RecyclerView holder that can leave the previous row's bitmap in place, or show a blank view. The id "0" branch already loads even with an empty URL, relying on Glide to show its placeholder (food_favorite). I want the other entries to do the same with sports_normal.

The simplest fix is to add an else to the empty-URL check that makes the same Glide call, loading imageUrl with the sports_normal placeholder. Both branches end up identical, so dropping the isEmpty check would give the same behavior. I keep the split because it mirrors the comment and leaves room to treat the empty case differently later. I'm updating the comment to say that non-"0" entries always start a load too. A test should bind a non-"0" item with an empty URL after a row that had an image, and confirm the sports_normal placeholder shows rather than the stale image.